Two tests in the information/help test class each create a SuperLoudTrial player activity and never tear it down. That player is still alive after the test ends and keeps listening for broadcasts and other app activity, which can make later tests in the same run flaky or order-dependent. The tests should leave nothing behind once they finish.

In InformationTest, the sound-quality help test and the once-per-version help test each call Robolectric.buildActivity(SuperLoudTrial.class).create() and drop the result. The controller is never kept, so the activity never reaches destroy. In the second test the player reacts to the "jp.taldatia.superloudtrial.ACTION_MAIN_FIRST" broadcast, which means it has set up something to receive it, probably a receiver registered in onCreate. In the first test the player is still waiting for an answer from the service. Whatever the player holds, such as receivers or service bindings, probably survives past the test and can react to work in later tests. Nearby tests in other classes also wait on saved state and recorded service calls, so a stray live player could interfere there.

The fix is to keep the ActivityController<SuperLoudTrial> from create() and call destroy() on it at the end of each test, which needs the controller import. I put destroy() after the assertions, so each test still checks behaviour while the player is alive, including the single help launch and that no further activity is started. An @After hook would also work, but each controller belongs to one test, so ending each test with its own destroy keeps the lifetime plain. The existing assertions stay as they are. The real check is that the rest of the suite behaves the same whatever order the tests run in.